The injector base types and the activity component declare Hilt's generated-component marker through aliases that are hard to follow, such as `generated.ComponentManagerEntry` and the unclear `du.a_2`. Hilt should be able to recognise them by its own `GeneratedComponent` marker, and readers should see plainly what each type is.

`WheelDriverComponent` currently joins a long list of injector interfaces and Hilt entry points, and it gets its component marker from `ComponentManagerEntry`, imported from a `generated` package. The sibling bases use the unclear `du.a_2` for the same role: `SingletonInjectorBase`, `ActivityRetainedInjectorBase`, `HiltViewModelMapBase`, `ServiceInjectorBase` and `ApplicationInjectorBase`. So one concept goes by several names, and whether those aliases match what Hilt checks is probably unclear. I plan to have every one of these types name `dagger.hilt.internal.GeneratedComponent` directly. In this file I can swap the import, because nothing else here needs the old type. Keeping an alias interface that extends the Hilt marker would still compile, but it would keep the indirection I want gone.

Other component bases that still use `du.a_2` or `ComponentManagerEntry` need a look so none are missed. Once nothing refers to those aliases, they may be deletable. The fragment-builder comment and the entry points stay as they are. A test should check that the activity component is assignable to `GeneratedComponent` and that injection through `FragmentComponentManager` still resolves.